The detailed report printer has fallen behind the shared printing and data classes it uses. Preferences, company info, the report filter, the number formatter and the column list have all been renamed, and the row-reading helper it imported is gone, so the file no longer builds. The other printers have already moved to the new names. I want the detailed report brought in line so it prints exactly as before: same column layouts for each page width, same title and period, the company's contact lines under the header, correct totals, and double spacing when it is requested.

Right now the printer reads the page width from preferences.lineWidth in eight places across column setup, the header, the row loop and the totals. It builds columns with ColumnList.addColumn and formats amounts with formatter.format. It reads text cells through Receivable.getString(cursor, n), takes the period from filter.dateFrom and filter.dateTo, resolves the filter label through getResources(), and prints companyInfo.representativeLine1 and representativeLine2. For double spacing it compares preferences.pageMode with LineSpacing.DOUBLE. Every one of these names has been renamed in the shared classes. The other printers already use pageWidth, lineSpacing, getResources2, formatAmount and the renamed CompanyInfo fields, so this file is the one left behind.

The fix is a straight rename, with no change to layout logic. The width becomes preferences.pageWidth. Columns are added with add2, amounts go through formatAmount, dates come from startDate and endDate, the label uses getResources2(), and spacing is read from preferences.lineSpacing. That last rename also clears up an oddity: comparing a field called pageMode with a LineSpacing value was confusing, and lineSpacing says what it holds. The company header now prints companyInfo.phone and companyInfo.email where the two representative lines used to be. Each is still skipped when empty, as before.

For text cells I call cursor.getString(4) and cursor.getString(1) directly and drop the db.Receivable import. I prefer that to a new wrapper, because the date column already reads cursor.getString(5) directly. One thing still needs a look: whether Receivable.getString did anything beyond a plain read, such as turning null into an empty string. If it did, writeRow and writeLine must cope with a null name or address, or those cells could print "null" or throw.

The widths, alignments and switch cases stay exactly as they are. The default layout, which also serves width 40, is 3+25+10 on the first row and 9+9+9+10 on the amounts row. Widths 48, 50 and 64 keep their own two-row layouts. Widths 80 and 132 share the one-row layout, whose totals row starts with a 40-character lead cell filled by a leading null. Hidden amounts still become null cells, so their columns stay blank. The !cursor.isLast() flag still goes to the last writeRow call of each record. Dates are still converted between the yyyy-MM-dd and dd.MM.yyyy patterns. If the printer lacks INTERLINE_DOUBLE, double spacing still falls back to single.

Apart from this file, I expect the preferences, CompanyInfo, ReportFilter, formatter and ColumnList classes already carry the new names, since the sales and document printers use them. I still need to confirm that ReportFilter really exposes startDate and endDate, and that the formatter's formatAmount matches what format produced for amounts. Nothing in this file should need the Receivable helper anymore.

A test should render the report at widths 40, 48, 50, 64, 80 and 132, plus one unlisted width that falls to the default layout. It should check column widths and alignments row by row, that hidden amounts leave blank cells, and that on 80 and 132 the totals line up under the amounts after the 40-character lead. It should also check the title and the dd.MM.yyyy period, that the phone and email lines appear only when non-empty, and that double spacing is applied only when lineSpacing is DOUBLE and the command is supported. A row with a null name or address would show whether dropping the helper changed what gets printed.